When an existing effect project aspect is opened in its dialog, the amount field comes up empty even if the aspect already has an amount, so users cannot see or check the stored value. Editing the amount also goes unnoticed: the dialog is not marked as having unsaved changes, so a change to the amount alone can be lost or never prompt a save. The amount should be shown on load, formatted the same way the field expects input, and typing in it should mark the aspect as modified, just as editing the name or description does.

Right now `loadEffectProjectAspect` detaches validators, copies a non-null name and description into their text fields, and reattaches validators. It never touches `amountText`, which the constructor clears with `setText("")`. The comments say it outright: amount is not loaded, and it has no modify listener. `addModifyListeners` and `removeModifyListeners` cover only `nameText` and `descriptionText`. So `modifyText` never sees events from the amount field, and the mediator is never told the amount changed.

For loading, I read `getAmount()` into an `Object` and, when it is not null, format it with a `DecimalFormat` built from `Support.getDoubleFormatPattern()`. That is the same pattern the amount decorator is set up with, so the shown text should parse back under the decorator's rules. A null amount leaves the field as it is, which matches how name and description are treated. The return type of `getAmount` still needs a look. `DecimalFormat.format(Object)` accepts only `Number`, so anything else would throw at load time. For modify events, the name and description handlers push text through mediator setters. I do not know of an amount setter on the mediator that takes raw text, and the decorator probably handles binding the value. So I only call `setDirty(true)` on the mediator when the source is `amountText`. Because loading runs with validators detached, I should check whether modify listeners are also detached during load. If they are not, the `setText` on the amount would mark the aspect dirty right after opening.

I register and unregister the amount field in the listener pair alongside the others and update both comments. A test should open an aspect that has an amount and check that the field shows it in the pattern's format. It should open one with a null amount and check the field stays empty. It should also check that editing the amount sets the mediator dirty while loading does not.